Hex dumps of byte buffers are produced by several different helpers: a test-only `TestUtil.HexByteToString`, the remote-control package's `Tools.bytesToHexString`, and `CommonUtil.bytesToHexString`. Production code such as the network service, the time-task screens, the profile screens and the switch fragment all depend on the test helper or on the remote package's tools just to print buffers or store IR codes. The goal is for all of this code to rely on one shared common utility for byte-to-hex conversion. Then the test helper and the cross-package dependency are no longer needed in app code.

In this service, when a learned remote's data is stored, the `open` and `close` byte arrays go into `values` as hex strings via `Tools.bytesToHexString` from the remote HXDCtrl package. The time-task change-state response handler and the next response handler log the raw buffer via `TestUtil.HexByteToString`. So a network service imports a test utility and a remote-control tool class only for hex formatting, while `CommonUtil` is already imported here.

I'll route every call through `CommonUtil.bytesToHexString` and drop the `TestUtil` and `Tools` imports. I'm consolidating on `CommonUtil` rather than `Tools` because it sits in the common package that everything already depends on. The `open`/`close` columns are persisted, so the output there must match what `Tools.bytesToHexString` produced: same case, no separators, and the same handling of a null or empty array. Otherwise stored codes would read back differently. I still need to compare the two implementations before switching. The change-state handler logs before its null check, so `CommonUtil.bytesToHexString` has to tolerate null. The same goes for the air-setting screens, which log `keyValue` before checking it for null.

The same swap applies across the activities and fragments that use `TestUtil`. A test should pin `CommonUtil.bytesToHexString` against `Tools.bytesToHexString` for ordinary arrays, high-bit bytes such as 0xFF, an empty array and null. That keeps the database values stable and keeps the logging paths from throwing.